The text element no longer builds against the current layout view and helper classes. Their fields and methods have new names. Font locations are now names rather than paths. The direction flag, the font-index setter and the address, company, phone, fax, title and recipient-list fields are all named differently. The stored dimensions object and the entry items also expose different accessors. The element should set up fonts, direction, text fields and recipient pairs through the current API, so it compiles and renders as it did before.

Today the element sets up its layout view through members that no longer exist under those names. It unpacks three zipped fonts and copies the OCR font, and stores their results in fontPathA, fontPathB, fontPathC and ocrFontPath. It sets horizontal and calls setFontIndex(fontType), then setFontDirection(vertical). It copies address, addressDetail, companyName, phone, fax and title from the element, and clones stringPairs into stringPairs. In the draw step it chooses one of the three font paths by fontType: 0, 1, or anything else. Elsewhere it reads store.dimensions.size() as the font family, and entry.getItem(i).getNote() as text lines.

The cause is that the view and its collaborators have been renamed around it. The network print task already writes fontNameA, fontNameB, fontNameC and ocrFontName on its envelope view, and uses enabled and resetItems(...). Its recipient fields now carry short prefixed names such as dName, dZip, dCorp, dBusho and dYaku. The activity also sets enabled on the atena view where it used to set nengaPaper. So I am bringing this file in line with the names the view now has, and I am not adding anything new.

I could add compatibility aliases on the view to keep the old names. I'd rather not keep two sets of names for the same state, because the other callers have already moved. So the font fields become fontNameA/B/C and ocrFontName. The horizontal flag goes to enabled, and setFontIndex becomes resetItems(fontType). The text fields map onto dExtra, sName, sCorp, sBusho, sBusho2 and sYaku, and the cloned pair list goes into sRecipients. The draw-time font choice reads fontNameA/B/C with the same 0/1/else branching. The names themselves are unclear, for example address landing in dExtra and phone in sBusho. I still need to confirm on the view that each of these fields is the one it actually renders for that role. The comment on the font-choice branch still says fontPathA/B/C and is worth updating too.

Two accessor changes need more care. The font family comes from store.dimensions, and size() is gone, so I read getHeight(). The comment above it still says the index is the number of stored dimensions. I need to check that getHeight() really gives that value, and fix the comment to match. The item text moves from getNote() to getText(). The null and empty guard before addTextLine stays as it is. The stringPairs clone still needs a non-null list, and the ClassCastException catch around the font setup is unchanged.

A test should render the element with each font index and check that fontNameA, fontNameB or fontNameC is picked for 0, 1 and anything else. It should check that the copied text fields and recipient pairs appear on the view under the new names. It should also pin the font family value read from a loaded store, and the "0" fallback when loading fails. Finally it should check that non-empty item texts become text lines and that empty or null ones are skipped.